Animal scripts can turn an animal to face a direction, but nothing then leaves it in its idle pose. Scripts need a step that turns the animal and holds its idle animation, either playing it once or looping it indefinitely. Without this, each scene handles the idle pose itself.

In BaseActivity, the inner TurnStep only calls setDirection(leg) on a BubbleActivity. Nothing in the step ends with the animal in its idle pose. Callers such as the new cat behaviour scripts want a single step that faces a direction and then settles into idle. I'll add a nested class, not an inner one, so it can be built without an enclosing script instance. It sets the direction in init, and in doFinish it reads script.arenaActor.idleAnimation. If that is set, it plays it on track 0 through getScriptHelper().playAnimation with AnimationOptions(idle, looping).

Looping is off by default and changed with a setter, so a one-shot pose stays the simple case. An actor with no idle animation is an edge case: the step should just return quietly, not throw. A test should check that after finishing, track 0 plays the idle animation with the chosen loop flag, and that nothing plays when idleAnimation is null.